On the registration screen, the ID-availability check and the registration submit share the activity-level bError and errorMsg fields. Because the ID check resets and writes them from its worker thread, a check that runs while a registration is in flight can clear or overwrite the registration's error state. The registration's error or success dialog then reflects the wrong call. Registration should report its own outcome reliably, whatever the ID check is doing, and the ID check should keep showing its own result and message as it does now.

Right now the ID-check task's doInBackground sets bError to false at the start. On either catch branch it sets bError to true, sets nRet to -1, and writes the exception message into both its own mErrorMsg and the shared errorMsg. The registration task's doInBackground also resets and fills those same two fields, and its onPostExecute picks between the error and success dialog from them. The ID check's onPostExecute already decides from its own return value, which its comment says is because a later task may reset bError. So the ID check never needs the shared fields. Its writes are pure interference: a check running alongside a registration can flip bError back to false or replace errorMsg before registration's onPostExecute reads them.

The smallest fix is to stop the ID check from touching bError and errorMsg at all. It keeps returning 1, 0 or -1 and records the failure message only in mErrorMsg. I considered moving registration to per-task fields as well, or guarding the shared ones. Since registration is then the only writer, and its doInBackground resets them before use, it can keep them as they are. That means the header comment and both task comments should now say that bError and errorMsg belong to registration alone.

One thing still needs a look: whether onPostExecute of the ID check reads errorMsg anywhere instead of mErrorMsg. If it does, that read has to switch to mErrorMsg, or its failure dialog would show a stale or empty message. A test should run a failing ID check while registration succeeds and confirm the success dialog still appears. It should also confirm that a failing ID check still shows its own error message.